Skinned colours in the rich-text editor screen are looked up through an opaque single-letter helper, `e.g(...)`, imported from `skin.support.content.res`. Nobody reading the draft-save dialog or the tip bubble can tell that these calls resolve theme-aware colours. The same opaque call appears across the comment and topic views. The call sites should use the skin library's descriptively named colour lookup instead, with the colours resolved exactly as they are today, so that the code is readable and consistent across modules.

In this activity, `showSaveDraftDialog` colours the cancel text and its two items (link colour for saving, `color_EF2543` for not saving) through `e.g(context, ...)`. The tip builder wraps `e.g(activity.context, R.color.brand_100)` in a `TipBackground`. I am treating `e` as the skin library's resources helper and `g` as its colour getter, with the same `(context, colorRes)` shape as `SkinCompatResources.getColor`. So I am swapping the import and the calls one for one. I keep the same context arguments and the same colour ids so that skin switching behaves as before. The same swap is going into the other comment and topic views and activities, so this file only needs the import and those four call sites.

I would rather use the named API than wrap `e.g` in a local helper, because a wrapper still hides where the colour comes from. One thing still needs a look: whether `e.g` and `SkinCompatResources.getColor` really match. If `e.g` does something different for missing skin resources or for the default skin, the colours could change. Other files that still call `e` elsewhere can keep both imports until they are migrated. A test, or at least a manual check under light and dark skins, should confirm that the dialog item colours and the tip background are unchanged after the swap.